The resource-pack code still uses the old metadata package and names: IMetadataSection in net.minecraft.client.resources.metadata. The project is moving to a consistent naming scheme, so DefaultResourcePack needs to compile against the renamed metadata types in the data package, with pack behaviour unchanged.

DefaultResourcePack imports IMetadataSection and MetadataSerializer from net.minecraft.client.resources.metadata. Its getPackMetadata override returns IMetadataSection. The metadata types are being renamed and moved. The interface loses its I prefix and becomes MetadataSection, and both types move to net.minecraft.client.resources.data. Once they move, this file no longer compiles. The fix is to point the two imports at the new package and change the declared return type of getPackMetadata. The method body, including the comment that a missing pack.mcmeta yields null, stays as it is.

This is part of a wider rename. Neighbouring classes such as PackNameFunction are switching to ResourcePackRepository and ResourcePackEntry at the same time. I'm keeping this to a signature-only edit and not adding compatibility aliases, so the interface that declares getPackMetadata probably needs the same return type. Every other implementer and caller also still needs a look. A build, plus a check that a pack without metadata still returns null, covers it.